In the weather settings, a change the user has just made, such as picking a provider or a station, is not visible until it is applied. Screens that read the location's settings in the meantime show the old values. Reading a location's provider or station should return the pending choice, so dialogs and summaries reflect what the user actually picked.

LocationInfo stages changes until apply(). Today getProviderId just reads providerIds, and getStation returns the applied station, so the staged state is invisible to callers. When a user taps a station and then a provider and leaves, the screen still sees the old committed values. It probably cannot decide correctly whether the station is about to be dropped, or what to ask in the confirmation. I will have the getters answer from the staged values first. For providers, I check containsKey on stagedProviderIds, because a staged null means "reset to default" and must not fall through to the committed id. For the station, I use the stationStaged flag rather than a null test, since a staged null station is meaningful too. I will update the class comment to match.

Tests that asserted the old value was still visible before apply now contradict this. That covers asserting a null station right after setCurrentStation, and asserting "metar" right after resetProvider. Those assertions go, and the reset test gets renamed. Other readers that relied on getters returning committed values still need a look. In the view model, onActivityResult now reloads the current location before applying, probably so the returned location choice is picked up. A test should pin that a staged reset reads as null before apply.